The switching factory classes that build Sloth dependencies (SlothEulaWebUrlCheckerFactory and the others like it) are typed against ad hoc factory and provider interfaces. Those interfaces come from inconsistent packages across files, such as factory/inject in one and di/provision in another. As a result, these factories don't plug into the Dagger object graph that the rest of the code uses. They should be real Dagger factories that accept standard providers, so the graph can wire them directly without adapters.

Right now SlothEulaWebUrlCheckerFactory implements InstanceFactory and stores a single InstanceProvider, which its get method uses for every id. Ids 0 to 15 each pick a class, and anything else builds a SlothEventReporter. The create and createOrientationLocker helpers fix the id at 11 and 12. The root problem is that these interfaces are a separate, non-standard abstraction. The sibling factories import the same-named interfaces from different packages, so the set is inconsistent and nothing here is a dagger.internal.Factory or takes a javax.inject.Provider.

I plan to swap the types rather than write adapters that wrap Dagger providers into InstanceProvider. Adapters would leave two provider abstractions and an extra layer in every binding. Because get already returns Object and casts what the provider hands back, moving to the raw Factory and Provider types keeps the casts and the id dispatch working as they are. The only things that change are the imports, the implemented interface, the field type, the constructor parameter and the two static creators. The class comment saying the single provider's object must match the chosen id's cast stays true.

The sibling factories need the same treatment, including any explicit casts of a stored Object back to the provider type, such as DomikSwitchingFactory's extraDependency and the lastDependency in ServiceProviderFactory. Callers that construct these factories with the old provider type also need a look. A test should check that create yields id 11 and returns a WebUrlChecker from a Provider. It should also check that createOrientationLocker yields id 12 and an OrientationLocker, and that an out-of-range id still builds a SlothEventReporter.